Getting a side face of an extruded polygon with toModelSpace false corrupts the shape. The side's corner points are moved by the model matrix in place, which shifts the polygon's own stored vertices. Any later face query or render then uses the wrong geometry. Querying a side face should not change the polygon.

The side-face method takes two neighbouring indices, i1 and i2 (wrapping with modulo count). It adds the top and bottom vertices at each of them straight from topVertexList and bottomVertexList into a new list. When toModelSpace is false, it gets getModelMatrix() and loops over those points to transform them. The list is new, but the Point32 objects in it are the same ones stored in the vertex lists. Transforming them in place changes the stored geometry. Each call pushes the shared vertices further, and the neighbouring faces that share those vertices change too.

The simplest fix is to copy each vertex with the Point32 copy constructor before adding it, so the transform touches only the copies. The other choice is to transform into new points inside the loop. Copying up front keeps the transform loop as it is and also protects callers who change the returned points. Other methods that hand out vertices and then transform them probably need the same check. A test should call the method twice with toModelSpace false on a polygon with a non-identity model matrix. It should check that both calls return the same points and that the vertex lists are unchanged.